Screens started in the tests don't always finish their background work before the assertions run. Some tests settle the main looper by hand and others don't, so results depend on timing. Every test that opens a screen should get one that has already settled, the same way everywhere.

Right now the test classes open screens in different ways. Some call Robolectric.buildActivity(...).setup() directly. Some go through the shared start helper. OrderLifeTest and PublishOrderTest each keep their own settle() loop, which idles the main looper and sleeps 20 ms, 30 times over. Callers that skip that loop can assert before callbacks land. I want the settling to live in the base class, so that opening a screen through its helpers always waits. The private copies can then go.

Settling sleeps, so the helper has to declare throws Exception. I prefer that to swallowing InterruptedException inside it, because JUnit reports a thrown exception cleanly. The cost is that every caller must declare it as well. In PushTest that means notificationShowsTheDialogOfItsTypeOnTheOpenScreen and openedNotificationGoesHomeWithItOrToLogin. Similar helpers in MineTest, AccountTest, StartTest and RedEnvelopeTest need the same. The push tests should still show each type's dialog on the open HomeActivity, and should still send an opened notification home or to login.